When fetching a profile from the server fails, the profile screen has no way to find this out. The failure passes silently and the user sees stale or empty details with no explanation. The screen should be able to ask whether the last server fetch failed, so it can show an error state.

Today `refresh(remote = true)` launches on `Dispatchers.IO` and calls `contactsRepository.getUserDetails(cliqUser, userId!!, true)`. It only acts on success, calling `setValues()` when the result is non-null. A failed `Result` is simply dropped, so nothing outside the view model can tell a failed fetch from a successful fetch that returned nothing. I want to record `result.isFailure` in a private field right after the call and expose it through a read-only `hasError()`. I considered a LiveData or StateFlow, but the caller only needs to query the state once the fetch finishes, so a plain getter is enough for now.

The flag gets overwritten on every remote refresh, so a later success clears an earlier error. A local-only refresh leaves it as it was. A null `userId` throws before the assignment, so the flag is not touched in that case. The field is written from the IO dispatcher and read from the UI, so visibility between threads probably needs a look. The profile screen has to call `hasError()` and show an error. Tests should check that the flag is true after a failing fetch and false after a successful one.